After a single-event user saves their contact details during welcome setup, they are sent straight to the dashboard. That skips choosing topics and sessions. Saving contact details should open the topic step next, so new attendees set their interests before they reach the dashboard.

Today, when updateUser succeeds, it marks the welcome page as skipped. It then starts DashboardActivity if getPrefsSingleEventOnly is true, and EventsListActivity otherwise. The skip path earlier in the class follows the same branch, and its comment says updateUser repeats that rule. For a single-event user the event is already known, so the topic step can open right after contact details. Multi-event users still need to pick an event first, so their branch to the events list stays as it is.

I'm only changing the single-event branch after a successful save so that it starts ProfileKeywordsSetupActivity. The skip path stays on the dashboard, and I'm rewording its comment so it no longer claims updateUser matches it. The keywords step probably needs a newIntent and a hand-off onward to sessions, and that still needs a look. A test should sign in a single-event user, save contact details, and assert that the started activity is ProfileKeywordsSetupActivity rather than DashboardActivity.